The logging helper in the framework utils is named Logger2, which says nothing about what it does and reads like a leftover version suffix. It should have a descriptive name that says it is a logger bound to a tag. Every class that logs through it, AccountBinder included, should use that name.

AccountBinder keeps a static logger that it builds from Logger2 and tags with the class's simple name. The class is fine as it is. The problem is the name: "Logger2" hints at a second version of something and hides what the class is for. Across the codebase the pattern is always the same, construct it with a tag string and then log. So TaggedLogger describes it well. I am renaming in place and not adding an alias or a deprecated subclass under the old name. An alias would leave two names for one thing, and the call sites are all inside this project, so I can update them together.

The constructor signature and the field declarations stay as they are, and only the type name changes. In AccountBinder that means the import and the static field. The same edit is needed in every other class that uses the logger: the bridges, the share classes, the account login, the key exchange, the broadcast helper, the DAO, the session service, the socket connection and the activities. I also need to rename the class in framework utils. I'll search the whole project for any remaining "Logger2" references, including reflection and ProGuard rules. No behavior changes, so the test is simply that the project compiles and the log tags come out unchanged.